The confirmation-screen test reaches into the UI toolkit through short, unreadable names like b.a.q.n, i9() and b.a.i.j.f().l(...). Nobody can tell what it checks, and it breaks whenever those names shift. It should be written against the toolkit's ordinary public API so the signature test reads plainly and stays in step with the widgets it exercises, which are moving to that API now.

Right now the test taps "Signature", then gets the pad through Cn1.form().i9().getComponentAt(0). It holds the pad as a b.a.q.n, and it opens the saved signature file through b.a.i.j.f().l(path) before handing it to javax.imageio. SignaturePad, ImageCanvas and ScrapViewTest are all moving to the com.codename1 names: Component, Graphics, Image and FileSystemStorage. Once that happens, b.a.q.n no longer matches the superclass SignaturePad declares, so this test has to follow. I'll type the pad as Component and find it with getContentPane().getComponentAt(0). I'm taking i9() to be the content-pane accessor, and the instanceof SignaturePad check will catch it if the pad turns out to sit elsewhere. The file is read with FileSystemStorage.getInstance().openInputStream. I only need imports for Component and FileSystemStorage. The pointer-drag block keeps using getAbsoluteX/Y, which are already readable names.

What the test checks stays the same. The visit is completed, the signer name is "Jo Bloggs", and the stored PNG has a black pixel somewhere in row 20 where the stroke was drawn. I'm keeping the java.awt ImageIO read rather than loading the file as a toolkit Image. That way the pixel check runs against the file's actual bytes, independent of the code under test.